The blog and news detail screens have naming and readability problems. The popup button that adds an item to favourites is held in a field named as if it shared to Facebook. The transparency passed when building the main translucent colour is a bare 75 with no meaning attached. There is also a redundant cast where the blog item is read from a typed result list. Behaviour should stay exactly the same while the code reads as what it does, so later maintenance stops tripping over misleading names.

In BlogDetails, the field `shareface` is bound to `R.id.addtofav` inside the add-to-favourites popup. Its click handler starts by dismissing `add_to_fav_popup`. So the button is the add-to-favourites action, and the name suggests a Facebook share that it is not. The other share fields, `sharetwitter` and `shareemail`, really are share buttons, which makes the odd one out more confusing. NewDetails has the same field bound to the same id with the same dismiss-first handler, so I'll rename it to `addToFavButton` in both activities to keep them in step.

The colour setup calls `AppColors.getMainTransperentColor(this, appID, 75)`. I'd rather pass a named level from `AppColors`, such as a `TRANSPERENT_LIGHT` constant, so both screens say what they want. That only preserves behaviour if the constant equals 75. I need to check AppColors before switching, and add the constant there if it doesn't exist. I'm keeping the existing "Transperent" spelling so it matches the method name, rather than renaming the API in the same change.

In the `onComplete(ArrayList<BlogItem> as)` callback, `(BlogItem) as.get(0)` casts a value that is already typed, so the cast can go. The code still reads only index 0 with no empty check. That is existing behaviour and I'm not touching it here.

None of this should change runtime behaviour. A check is enough: tapping the favourites button in either popup still dismisses it and proceeds as before, and the translucent colour renders the same.